This fragment, like many other classes across the codebase, still logs through the app's own LogUtils helper. Several separate LogUtils variants now exist under different packages, and they have different method names and conventions. We want all logging to go through the one shared logging library so output is consistent and configured in one place. For this fragment that means its video error, info and completion logs should go through the shared library and no longer depend on the app-local helper. Messages and behaviour stay the same.

The fragment imports com.seldeno.picent.app.utils.LogUtils and calls it at three points. One is in the VideoView error listener, which stops playback and then returns true so the completion listener does not restart the video. One is in the MediaPlayer info listener, which logs what and extra before checking for MEDIA_INFO_VIDEO_RENDERING_START. The last is in onPlayCompleted, just before the player restarts. The need is not a defect in this file. The project has several overlapping logging helpers, and sibling classes are moving to lib.log.core.Logger, so this fragment should move too.

The narrowest option is to change the import to lib.log.core.Logger and rename the receiver of each call from LogUtils to Logger, keeping the method names e, d and i and their arguments. I could also rewrite the messages or drop the stale line-number tags embedded in them, such as ":102" and ":93", but that would mix a cleanup into what should be a mechanical move. Other files in the same migration keep their messages as they are. The edge to watch is signature compatibility. This only compiles if Logger offers e, d and i that take a tag plus varargs, including the empty-string second argument in onPlayCompleted and the int arguments in the other two calls. That still needs checking against the library.

No control flow changes. The error listener still returns true, and the info listener's rendering-start branch is untouched. Other classes across the project need the same swap, and the old LogUtils classes can probably go once nothing imports them. A test here is mostly a compile check. Beyond that, I should confirm that the error, info and completion paths still emit their log lines and that playback behaviour is unchanged.